When the saved puzzle reference points to a puzzle the catalog can no longer load, for example after the catalog changes, opening the board does not recover. It goes on with a missing puzzle and probably crashes somewhere unclear. The board should instead open the first catalog entry. If even that entry cannot be loaded, callers should get a clear, checked failure that names the puzzle, rather than a null-pointer crash further down. Users then still reach a playable board after a stale reference, and a broken catalog shows up as a clear error.

Today `loadBoard` maps a negative type to 1 and a negative puzzle ref to the first catalog entry's code. It then calls `getPuzzleCache().loadPuzzle(nextPuzzleRef)` and goes straight on to open the solution database and look up a saved solution for that puzzle. Nothing checks whether `loadPuzzle` returned null. A stale ref, probably one saved earlier and now missing from the catalog, ends in a null dereference somewhere later, far from the cause.

I'll check for a null puzzle right after loading it. If the caller passed a real ref (`puzzleRef` not negative), I retry by calling `loadBoard(-1L, type)`, which reuses the existing fallback to entry 0 instead of copying it. If `puzzleRef` was already negative, the first entry itself failed, and retrying would only loop. In that case I throw a `JSONException` naming `nextPuzzleRef`. This bounds the recursion at one extra call. A non-negative ref that happens to equal entry 0's code costs one wasted retry before the throw, which is acceptable. The type goes through unchanged, and the negative-type fallback runs again inside the retry anyway. I chose a checked `JSONException` over returning null because callers would just hit the same null problem. It is a checked exception, so `loadBoard` now declares it and every caller must deal with it. The new `PuzzleController.loadTopic` wraps it in an `IllegalStateException`, and any other callers still need a look.

Other fields have been renamed, so `release` must clear `puzzleCache.puzzles` instead of `entries`, and the searcher setup must use `searcher.loader` instead of `loadTask`. Tests should cover three cases: an unknown ref gives the first entry's board, a valid ref still loads its own puzzle, and an unloadable first entry throws rather than recursing.